The shared RecyclerView view holder names several of its helpers with an odd trailing "2" (inflate2, getText2, setTextColor2, setPadding2, setMargins2). This is confusing and inconsistent with the other helpers. Rename them to the plain names and update every caller so the project still builds.

BaseViewHolder exposes inflate2, setTextColor2, getText2, setPadding2 and setMargins2. There is no version of them without the suffix beside them, so the "2" carries no meaning. It only makes callers harder to read and to find. I will rename each to the plain name: inflate, setTextColor, getText, setPadding, setMargins. The bodies stay as they are, so getText still trims, setPadding still converts dp to px, and setMargins still takes px and leaves views without margin params alone. I also fix the comment in setPadding that refers to setMargins2. I am renaming rather than adding aliases because keeping both would make the duplication worse.

The renamed methods are public, so every caller has to follow in the same change. In MineAdapter that means openCkCenter's check for "立即开通" and the 66 dp top margin in BaseLayoutHolder. The same goes for OrderGoodsDetailAdapter, CommentInputDialog and LogisticsAdapter, plus any other users still to be found by a project-wide search. Subclasses that define getText or setPadding with the same signature need a look for accidental overrides. Behaviour does not change, so a build that compiles is the main check. A quick test that getText returns trimmed text keeps that behaviour pinned down.